The tenant search in the settings screen gets its presenter from SettingItemFragment in an unclear way. Each caller uses its own static helper (searchPresenter, countPresenter, bindPresenter, presenterOf) that hides what it returns. The search callbacks also have vague names. I want every caller to reach the presenter the same plain way and the callbacks to be named for what they do. Search behaviour must stay exactly the same.

When the user types in the tenant field and the field's tag is null, the watcher gets the presenter through SettingItemFragment.searchPresenter(fragment). It then runs a NET_ONLY GET to the tenant search path with the trimmed text as "name". The callbacks are TenantSearchListener and PresenterFetchListener(presenter, 2). The adapter and the click listener each use their own static accessor for the same presenter, so it is hard to see that they all share one object. I'll have every caller use the fragment's getPresenter() directly. I'll also rename the callbacks to TenantListCallback, which handles the fetched list, and SettingNetInfoParser, which parses the response with mode 2. I'm not adding yet another shared static helper, because that would keep the indirection I want to remove.

Nothing else in the watcher should change: the null-tag guard that skips searches when the text comes from a picked tenant, NET_ONLY, the trimmed "name" param, the mode 2 argument, the endpoint, and the button being selected. I still need to confirm that getPresenter() is reachable from this class. I also need to update TenantAdapter and ItemClickListener in the same pass. Before deleting the old static accessors and classes, I'll check whether anything else still calls them. A test should check that typing fires one NET_ONLY request with the trimmed name, and that setting text with a tag fires none.